Customer status is tracked as bare integers (0, 2, 3, 4, 5 and so on) that are compared and assigned all over the model, the scheduler, the cab communication task, the customer collection and the tests. To know what "status 5" or "status 4" means, a reader has to dig up the convention. One misremembered number would quietly break cancellation, customer edits or scheduling. Every status check and assignment should read as a meaningful state name, such as waiting, scheduled, high priority, cancelled or picked up. The codes' values and the system's behaviour must stay exactly as they are.

In the model, several decisions depend on integer literals. Cancelling a customer is refused when the status is 5 or 4. Changing a customer returns null for the same two codes. The update path checks for 0 or 3 to decide whether only the stored ride request changes, and checks 2 to decide whether the cab assignment changes. Console notification fires on 5 or 2. The unit-test helpers set statuses with literals too: 0 when queuing, 4 on removal, 5 and 2 when faking busy or scheduled customers. The comments have to spell out what the numbers mean, for example "customers with status 5 or 4 can no longer be cancelled", which shows the numbers carry no meaning on their own.

The root cause is that the status vocabulary has no names, so the meaning lives only in comments and in people's memory. The scheduler, the cab communication task and the customer collection use the same codes, so the fix has to cover all of them. Otherwise readers face a mix of names and numbers. I name the states on `Customer` itself, since it owns the status field: `WAITING`, `COMMUNICATING`, `SCHEDULED`, `HIGH_PRIORITY`, `RIDE_CANCELLED`, `PICKED_UP` and `FAILED_PLACEMENT`. Each one maps to its current integer, so `getStatus()` and `setStatus(int)` keep their signatures and stored values. Switching to a Java enum is tempting, but it would change the field type and everything that persists or prints it. Plain int constants keep the change behaviour-neutral.

The most delicate part is the customer collection. Its views take `subSet` ranges over a tree ordered by status, with an `Integer` as the exclusive upper bound. The status-3 view uses `new Integer(4)`. I write that bound as `HIGH_PRIORITY + 1` rather than `RIDE_CANCELLED`, because the intent is "this status only", not "up to cancelled". The same goes for the waiting view (`WAITING + 1`) and the scheduled lookup (`SCHEDULED + 1`). This only works while the constants keep their exact numeric values and relative order. That ordering is now an invariant of the constants and deserves a comment where they are declared.

While I'm in the scheduler, the same treatment fits its other literals. The default average wait and minimum ETA become named defaults. The timer period becomes the task's default delay. The reason code 1 for "no cabs in pickup zone" becomes a named reason on `NoReservationMadeException`. The existing comment explains that 1200000 ms is 20 minutes, and that value has to carry over unchanged into the named default.

In the model I rewrite the comments so they describe states in words, such as "already picked up or cancelled" and "waiting or high-priority". The diagnostic strings stay as they are. In `unitTest_pretendCustomersAreWaitingAndScheduled`, cust3 is set to scheduled and then overwritten to picked up. I keep that sequence and only reword the comment. The update path compares `customerToUpdate` in one branch and `currCust` in the next. I'm not changing what gets compared here, but that mix probably deserves a separate look.

Any test should confirm that the behaviour is identical rather than new. It should pin the constants to 0 through 6 in their current order, since the collection's range queries depend on that. It should also check that cancelling or changing a picked-up or cancelled customer is still refused, and that the scheduled-by-cab lookup still finds only the customer with that cab. The existing collection test can then set the status with the named constant instead of the literal.